Call sites that decide whether a failed request needs the generic error toast reach `ConnectionUtils` under many names that the class does not offer. Examples are `Instance.isHandled`, `handleFailure`, `handleConnectionError`, `isErrorShown` and `isKnownError`. The post list fragment is one of these callers. We want every caller to use one shared network-failure check so the code compiles and behaves the same everywhere.

In `MyPostListFragment`, `fetchPosts` checks connectivity through `ConnectionUtils.Instance.isConnected(activity)`. Both error branches call `ConnectionUtils.Instance.isHandled(error, R.string.cant_load_posts)` to decide whether to skip the toast after `hideLoading()`. `ConnectionUtils` is a Java class with a private constructor and static helpers like `isNetworkAvailable` and `checkConnection`. It has no `Instance` member and no `isHandled`. Other screens use yet other names for the same question.

I'm giving the class a single `instance` field and an `isNetworkError(Throwable, messageRes)` overload plus a `String` overload. The check is true for an `IOException` and false otherwise. Every caller, this fragment included, moves to `ConnectionUtils.instance.isNetworkError`. I'm not adding aliases for each old name, because one name keeps the toast-skipping logic uniform. The connectivity check becomes a plain static `ConnectionUtils.isConnected`. I still need to confirm that a static `isConnected(Context)` exists with that signature.

The comment about `hideLoading` needs to name the new method. Both fold error branches must change. A test should pin that an `IOException` suppresses the generic toast here and a non-I/O error shows it.